NotificationItemBinding overrides the data-binding base class through one-letter methods (h, n, p, s, z, u), so nobody can tell what each override does without reading into the superclass. Rename them to the standard data-binding lifecycle names, matching the sibling bindings, so the class reads as an ordinary generated binding and is easier to maintain.

Today NotificationItemBinding keeps a dirtyFlags long that starts at zero. h() clears it and writes no views. n() reports whether any bit is set. p() sets bit 1 and then calls u(). s() always returns false, and z() accepts any variable without storing it. These are, in order, the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The other binding classes are being moved to those names together with this one, so this class has to follow or its overrides stop matching the base. I rename to the real names and do not add wrapper methods, because wrappers would leave two names for each hook. The behaviour stays the same.

Some edge cases need care. The base declares onFieldChange as (int, Object, int), so the Object parameter moves to the middle and the override signature changes. executeBindings and onFieldChange become protected to match the base. The Javadoc on dirtyFlags should name invalidateAll(). A test should check that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after a bind pass.